When the server sends a DATE, TIME or TIMESTAMP value that carries a UTC offset, the driver can decode it in the wrong time zone. On some Java runtimes a non-zero offset such as +05:30 is quietly treated as GMT, so the values an application reads are shifted. The offset the server sends should always be honoured.

In the three decoding branches for rdpDate, rdpTime and rdpTS, the code builds the offset with ZoneOffset.ofHoursMinutes(hours, minutes). It then wraps that in ZoneId.ofOffset("UTC", …) before calling TimeZone.getTimeZone. The wrapper is a region-style ID like "UTC+05:30", not a ZoneOffset. On older runtimes TimeZone.getTimeZone(ZoneId) probably only maps IDs that start with '+', '-' or 'Z'. It passes anything else to the string lookup, which falls back to GMT on an unknown ID. The result is that the offset is silently dropped. A zero offset gives plain "UTC" and works, which probably hid the problem.

The simplest fix is to pass the ZoneOffset straight to TimeZone.getTimeZone, which takes an offset directly. I'm not building a "GMT+hh:mm" string by hand. I make the same change in all three places so dates, times and timestamps behave alike. ZoneOffset.ofHoursMinutes still rejects hours and minutes of mixed sign, and that stays as it is. The ZoneId import may become unused, so it needs a look. A test should send a positive and a negative non-zero offset, for example +05:30 and -03:00, for each of the three types, and check the decoded instant.